Changing a password from the modify-password screen does not work with the current backend. The old and new passwords are each encrypted with a public key embedded in the app, but the server now expects a different public key, so it cannot read what the app sends. Users who try to change their password are stuck. The screen should encrypt both passwords with the key the server currently uses, so the request is accepted again. The request layout, with each password encrypted on its own and the timestamp sent in plain form, should stay as it is.

In `ModifyPasswordActivity`, the request is built with `JSONReqParams.construct()`. It puts `oldPwd` and `newPwd`, each passed through `RSAUtils.publicKeyEncode` with the same literal key string, plus a plain `timestamp` from `System.currentTimeMillis()`. The key literal is written out twice, once per field. The failure is not in how the parameters are assembled. It comes from the key itself: the server probably pairs its private key with a newer public key, so anything encrypted with the embedded one is rejected. The fix is to substitute the current key string in both calls.

I keep the change to swapping the literal in both places. Pulling the key into a single shared value would stop the two calls from drifting apart, and the duplication suggests that is worth doing at some point. Still, I want this change to match the server's key with as little else moving as possible. The main edge case is inconsistency: if only one call is updated, half the request would still fail, so both must carry the identical new string. The timestamp handling and the later step that sends the encrypted string and the map together stay as they are. Other screens, such as login or registration, may encrypt with the same old key. That still needs a look so they are not left behind.

The phone-number check in the accompanying change is separate. It now matches the 15x prefixes as digits other than 4, where before it accepted any character other than 4 in that position. A test should confirm that `RSAUtils.publicKeyEncode` accepts the new key without throwing for both fields. An end-to-end check against the server should confirm that a password change succeeds and that a wrong old password is still reported as wrong.